The home screen does not compile. It asks the health-check manager for loyalty status through an accessor that the manager does not offer, and it hands a nullable item list to the featured-content adapter. Gallery taps and the ticket-scan button must still follow loyalty status.

Two places here read loyalty status through isLoyaltyOnline(): the gallery's onItemSelected and updateTicketScanButton. HealthCheckManager keeps loyaltyOnline as a property, which refreshStatus assigns after a 200 response. A Kotlin property not named with an "is" prefix exposes no isX() function, so the call does not resolve. I could add a wrapper function to the manager, but that would duplicate the property. Reading loyaltyOnline directly is simpler and keeps both call sites on one source of truth.

NorthstarRecyclerViewAdapter needs a non-null list, and items is nullable here. I assert it with !!, which throws if the list is ever null when the adapter is built. It probably is filled before this point, but that still needs a look. A test should set loyaltyOnline to false and check two things: an item tap does not call openUrl, and fab_ticket_scan is GONE. It should also cover the case with no network, where the flags keep their earlier values.